Steps logged on the last days of December and the first days of January in the same week land in different weekly groups, so the weekly step period drops days at New Year. The monthly grouping key also looks wrong. Both should group correctly.

In GreenRewardsSetStepItem, isSameWeekOfMonth parses the item's date and compares its year() and weekOfWeekyear() with those of the other DateTime. The year is the calendar year, but the week number is an ISO week, which belongs to a week-year. 31 Dec 2026 and 1 Jan 2027 are both in ISO week 53, yet their calendar years differ, so the check returns false and one of the days falls out of the week. The fix is to compare weekyear() in place of year(), alongside weekOfWeekyear(), keeping both halves of the key in the same ISO system. Normalising the dates to the start of their week and comparing those would also work, but pairing week-year with week number is the smaller change.

The month key builder has a related problem. It joins year() and monthOfYear() into a string, and those calls return Joda field properties, not ints. The resulting string is probably the properties' toString text, not the numbers. Switching to the year and monthOfYear getters produces a real year-and-month value.

A test should check that isSameWeekOfMonth is true for "2026-12-31" against 1 Jan 2027. A check that the month key is numeric would help too.